When a chat page loads, the other user's profile image can fall back to an older photo of theirs. If an older message in the loaded rows still carries an earlier image, that one gets taken as current, even though the newest message has the up-to-date image. Opening the profile from the chat menu then shows a stale picture. The profile image should always follow the other user's newest message.

Right now `getLastOtherImage` in `ChatActivity` walks the rows from newest to oldest. It returns the first image from the other user that differs from `otherUserImage`. When the newest row already carries the current image, that row is skipped as "unchanged", and the scan keeps going back. It then lands on an older row with an earlier photo and returns that as if it were new. The test for inequality is the cause. What I want is simply the image of the other user's newest row that has one. So I drop the comparison with `otherUserImage` and keep only the `isFromOtherUser` and non-null checks. The method still returns "" when no such row exists, and I reword the comment to match. Whatever caller reads this result probably compares it with the current image to decide on an update. That caller now also sees the unchanged image, and I still need to check that this is harmless there.

The test should reproduce the exact shape of the bug. I build a page, parsed with Gson into `Paged<Message>`, with two rows from Bob. The older row carries "earlier_p4" and the newer one carries his profile image with "_p4" appended. I hand it to the activity's `getMessagesResult` wrapped in a `GetMessagesResult`, the way the bus would, and let the device settle. Then I open the profile from the menu. The test asserts that the `ImageActivity` intent's "image_url" is `Constants.IMAGE_URL` plus the current image plus ".jpg", not the earlier one.